The generic recycler adapter base and its simple subclass use confusing names. There is a type parameter `Kt`, a layout property `starId`, a `stars` list, odd parameter names like `lolkek`, and a bind callback `onShipStar`. Readers can't tell what each piece is for. Rename them so the adapter reads as a normal, general-purpose list adapter, with no change in behaviour.

Today `BaseRecyclerAdapter<Kt>` holds a `stars` list that it exposes as a protected var, with a redundant `get() = field`. It reports `stars.size` as the item count and builds every `StarVH` from the abstract `starId` layout, whatever the view type. Nothing about layouts or generic items shows through those names, and `lolkek`/`viewTypes` hide the standard `onCreateViewHolder` parameters. I'll rename these to `T`, `items`, `layoutResId`, `parent` and `viewType`, and drop the no-op getter. I'm keeping `StarVH` itself, because renaming the holder class would spread the change across more files than this cleanup needs.

Because `starId` and `stars` are visible to subclasses, `SimpleRecyclerAdapter` has to follow. It needs to override `layoutResId`, read `items[position]` directly, and rename `onShipStar` to `onBindingView`. The callback's type and the order it is called in stay the same. Renaming that constructor parameter breaks any call site that passes `onShipStar` by name, so those need a look. Any other subclasses of the base probably need the same update. Tests should show that the item count, the inflated layout and the bound item are unchanged.